The wallet-info screen that lists a customer's tags misbehaves. Each lookup appears to reach the server twice, and the settings prepared for the HTTPS connection do not apply to the request that actually carries the data. Every fresh lookup adds the returned tags on top of the ones already shown, so the list fills with duplicates. If the user leaves the screen before the response arrives, the app can crash. The list views also outlive the screen that made them. A lookup should send one request, show exactly the tags returned, and finish quietly once the screen is gone.

Right now `doInBackground` opens `urlConnection` from `url1`. When it is an `HttpsURLConnection`, it builds an `SSLContext` and then calls `url1.openConnection()` again to get a second object, `urlConnection1`. It sets the socket factory on that object and calls `getResponseCode()` on it. That call fires a full request by itself. The JSON body, the output stream and the response reading all go through `urlConnection`, which never receives the factory or whatever is configured on `urlConnection1` afterwards. So the server sees an extra request, and the prepared configuration sits on a connection that is then dropped. The fix is to make `urlConnection1` the same object as `httpsURLConnection` and to drop the `getResponseCode()` call, so everything lands on the one connection that sends the body. I could instead delete `urlConnection1` and rename its uses, but reusing the name keeps the verifier code below it untouched.

The method also never releases anything. The `OutputStreamWriter` is flushed but not closed, and the connection is never disconnected, including on the many exception paths. I'll declare `urlConnection` before the `try` so a `finally` can call `disconnect()` when it is non-null, and close the writer after flushing. The `connect()` call after writing stays as it is.

In `onPostExecute`, the progress dialog is dismissed and then the views are updated. If the fragment has been detached by then, touching the views and the adapter can fail. After the dialog is handled I'll return early when `getActivity()` is null. Dismissing the dialog first still matters so it does not linger. `tagList` is static and is never cleared before a response's `TagInfo` array is parsed, so every lookup appends to the previous results. Clearing it right after `array1` is built fixes the duplicates. When the new array is empty, the cleared list also means no stale rows remain behind the hidden views.

`tagRecyclerView` and `tagAdapter` are static, so one fragment instance's view and adapter outlive it and can be reused by another instance. Making them instance fields ties them to the fragment's own view. `tagList` stays static for now, and the comment above these fields has to be narrowed so it only claims the list is shared. I still need to check where the adapter is built and attached, to confirm it is created per view and not guarded by a null check that assumed sharing.

A test should confirm that one lookup produces exactly one request to the wallet-info endpoint. It should confirm that two lookups in a row show the second response's tags only once. It should confirm that an empty `TagInfo` leaves the list empty. Finally, it should confirm that completing the task after the fragment is detached dismisses the dialog without throwing.